The universal search screen's view binding class references its view ids through an `R$id` import, which does not match how this module's resources are declared as nested classes of `R`. It should resolve ids through the module's normal `R` class so that the search module compiles and the binding finds its views.

Today ActivityUniversalSearchBinding imports ru.pelrorex.modules.search.R$id and reads R$id.list, R$id.searchView and R$id.toolbar inside the missingId block. It checks each view in order and breaks out at the first one that is null. The module's resource constants live in an R class with nested static classes (id, layout, drawable, string, anim). So the right way to reach them from source is R.id.list and the like. A top-level R$id is not how source code should name a nested class, and probably does not resolve.

I'll import R and switch the three lookups to R.id. The lookup order and the null checks stay exactly as they are. The other binding classes in this module that use the same ids probably need the same fix, and they still need a look. A test should inflate activity_universal_search and confirm that bind() succeeds. It should also check that a missing child reports the right id name.